Code that calls the short helper class in `collections` expects a way to take the first element of a list, the same as Kotlin's `CollectionsKt.first`. That helper does not exist, so the CRM screen code cannot compile or run. The helper should return the first element and throw on an empty list, as Kotlin's `first` does.

Right now the `Strings` holder in package `collections` has only one static method. It wraps `CollectionsKt.joinToString`, treats a null prefix or postfix as empty, and applies no limit. The CRM screen code probably calls a short static `first` on a plain `java.util.List` to get the first entry, perhaps of a list such as `dueDateOptions`. With no such method, those calls fail to resolve.

The simplest fix is a one-line static method that forwards to `kotlin.collections.CollectionsKt.first(list)`. That keeps the Kotlin behaviour exactly: the first element comes back, and an empty list throws `NoSuchElementException`. I could write it as `list.get(0)` instead, but an empty list would then throw a different exception, so forwarding is more faithful. The method takes a raw `List` and returns `Object`, so callers cast the result. I also update the class comment to mention `first`. A test should check that a non-empty list returns element zero and that an empty list throws `NoSuchElementException`.